After the AirPlay audio sink is released, the player can still call pause() or flush() on it, and those calls go straight to the native handle, which the session may already have destroyed. They should be harmless no-ops on the native side, while release itself still flushes the receiver correctly.

Right now pause() always calls AirplayJNI.nativePause, and flush() always calls nativeFlush and then reads nativeBytesSent, whether or not the sink is released. release() sets released = true before calling reset(). Per the comment, reset calls flush, which still needs the native handle. That works today only because flush ignores the flag. If I simply add a released guard to flush, release's own reset would skip the native flush. So I reorder release: it calls reset() first and sets released afterwards. Then the guard in flush only blocks calls that come after release. pause() gets the same check. It still records paused = true, because that is plain state.

In flush, the endOfStream and startTimeUs resets stay ahead of the guard. The sink's Kotlin state stays consistent even when the native work is skipped. Release keeps its early return, so calling it twice is still a no-op. A test should check that release triggers exactly one native flush, and that any pause() or flush() after release never touches the handle.